The opacity checkbox listener still reads and writes project state through the old DataStore service, reached via AppController's services. The app now works through the project controller, so this listener should use it too. When the box is checked or unchecked, the instance's opacity is set on its configuration. Listeners should then hear one project-content change that names the updated configuration. A separate instance-changed event should no longer fire.

Right now onCheckedChanged takes the DataStore from AppController.Companion.getServices().data(). It looks up the configuration by id in projectState and returns quietly if the configuration is gone. Otherwise it sets opacity on the instance state, fires events.instanceChanged, and then calls the defaulted projectChanged helper with a bitmask of 32. Other call sites are moving to AppController.Companion.getInstance(). So this one switches to the ProjectController from getInstance().data(), uses getProjectState().findConfiguration(), and notifies through getListener().onProjectContentChanged.

I pass the same arguments as before: project, false, an empty list, a single-item list holding the configuration, another empty list, false, true. I think the old mask only filled in a default, so I drop it. The separate instance event goes away. The project-content event already carries the updated configuration, and I update the comment to say that. The null-configuration path stays a no-op with no events. A test should check three things. A missing configuration fires nothing. Toggling sets opacity before the listener is called. The listener gets exactly one call, with the configuration in the fourth argument. Whoever listened for the instance-level event for opacity probably needs a look.